The ByteSource interface has a method named readByte that does not return a byte. It returns the size of a block, or record, at a given index. Callers and implementers need comments to warn them of this. The method should be named for what it does, so the code reads correctly without those warnings.

Today, ByteSource.readByte(visualBlockNumber) is used by DecodingStream and EntryReader as a block length. EntryReader allocates arrays of that size before readBlock. DecodingStream compares it against the bytes remaining to decide when to move on to the next block. In RemoteDictionary it returns cache.getRecordSize after checking that the record is cached. In ReadOnlyCache it returns reader.getRecordLength. Each of these carries a comment saying it does not return a byte, which shows the name is misleading. I could keep the name and improve the Javadoc, but the confusion would stay at every call site, so renaming the method is the better fix.

I will rename it to getBlockSize across the interface, both implementations and every caller. The behaviour stays identical, including the DebugLog.check that the record is present. The warning comments go, and RemoteDictionary's class Javadoc should name the new method. Any other implementers or callers elsewhere in the project still need a search. Existing reading tests should pass unchanged.